The workout player has two visible gaps. Segment headers show no title, so users cannot tell a warm-up from a circuit, a finisher or a cool-down. And when a user taps a set that has rest pending or a positive time target, the player marks it as the next set but no timer starts, so the user has to find another way to get the countdown going. Every segment should show a localized title for its type, and tapping such a set should start its timer at once, while still not completing it.

Right now the presenter builds each segment's display state with `titleRes = null`, even though it already holds `segment.segmentType`. The title slot is there but never filled, so the header stays blank whatever the segment type. The tap handler for a COMMON set has three branches. The pending-rest branch and the positive-`timeTarget` branch only update state so that `nextExerciseSet = set`. The last branch calls `updateSetsForIndex` and completes the set right away. The first two never start a countdown, so the comment's promise that "its timer can start first" is never kept in the code.

For titles, I want a `when` over `AiSegmentType` that returns a `workout_segment_type_*` string resource for each of WARM_UP, COOL_DOWN, CIRCUIT, SUPERSET, STRENGTH, CARDIO, INTERVALS, ICEBREAKER, PARTING_THOUGHTS, FINISHER, RECOVERY, TEAM_BUILDING and SET. I am leaving out an `else` on purpose. If that list is every value, the compiler forces exhaustiveness, and a new segment type will fail the build instead of quietly showing a blank or wrong title. I could do this mapping in the view layer, but `titleRes` already lives in the presenter's state, so filling it here keeps the UI a plain renderer. This needs an import of the app's `R` and of `AiSegmentType`. All thirteen string resources must exist, and I still need to check them in every locale.

For the timer, I will call `runTimer(set)` in both the rest branch and the time-target branch, right after the `state.update` that sets `nextExerciseSet`. Putting the call after the update probably matters, since the timer may read the current next set from state. The other option would be to have the UI watch `nextExerciseSet` and start the timer itself. That splits one user action across two layers and risks a double start, so an explicit call next to the state change is cleaner. I will also reword the comment so it says the timer starts and the set is not completed yet.

Edge cases to watch. The `isStartedInternal` guard still returns early, so no timer starts before the workout begins. Sets that are not COMMON never reach these branches. If a set has both pending rest and a time target, the rest branch wins, as before. If a timer is already running when another set is tapped, what `runTimer` does is up to `runTimer`. I should check whether it cancels the previous job rather than running two at once.

Tests should pin down three things. First, each `AiSegmentType` maps to its matching string resource. Second, tapping a COMMON set with a positive time target, or with pending rest, sets `nextExerciseSet`, starts the timer and leaves the set incomplete. Third, a COMMON set with neither is completed immediately and starts no timer.